The ImageResources factory that builds the check box / radio button panels is named createCardImage, although its own doc comment says it creates a check box or radio button. Callers building the ring and tournament radios read as if they were making card images. The method should carry a name that matches what it produces.

In ImageResources, createCardImage(int, int, Label) returns a Panel, and its comment describes it as creating a check box or radio button with the given label. In this lobby class, ringRadio and tourneyRadio come from that method. RingGameLobbyScreen also uses it for its own ring and tourney radios. Anyone reading those call sites would expect a playing-card graphic, which is misleading. I am renaming the method to createCheckBox, which fits its comment. Keeping the old name and documenting it better would leave every call site confusing, so I am not doing that. Nothing about how the method behaves changes.

Because the method is public, every caller has to be updated at the same time, or the build breaks. That means the two calls in this class and the two in RingGameLobbyScreen. I still need to search the project for other callers. There is probably no new behaviour to test. Compiling the project is the real check, plus confirming that both lobby screens still show the ring and tournament radios at their configured positions.